On the assign-task screen every task shows as picked, but only the rows that have been drawn on screen actually get assigned. Tasks further down the list are silently left out. Clearing the search box also rebuilds the list and throws away the user's picks. All picked tasks should be assigned, and picks should survive a search.

Right now, once the list loads, the activity builds an AdapterAssignTask and sets it on the list view. An id enters the static AdapterAssignTask.assign_id only when getView draws a checked row, so rows the user never scrolls to are never recorded. I'll add every loaded task's id to assign_id right after the adapter is set. The adapter's contains check already stops an id from being added twice when a row is drawn later. In afterTextChanged, an empty query currently swaps in a brand-new adapter, which discards the row state. Running the existing adapter's filter with the empty query keeps the adapter and its picks. I still need to confirm that this filter gives back the full list for an empty constraint. I'll also guard against adapterAssignTask being null, because text can change before the list has loaded.

In the adapter, the checked and unchecked branches call setSelected on the row at getPosition instead of the row being drawn, so that has to change to currentListData. A test should pin down three things. First, a list longer than the screen puts every id into assign_id without any scrolling. Second, a task the user unticks is missing from assign_id. Third, it stays unticked after the user types a search and then clears it.